In Scenarios, the loops that copy entries from LocationWiseNew.allscenarios into the database read scenarioname, scenariodesc and scenarioId into local variables that are never used. This is dead code and draws unused-variable warnings. The loops should carry no leftovers and behave exactly as before.

In both places in Scenarios, the loop takes a scenario from LocationWiseNew.allscenarios into newsd. It then reads newsd.scenarioname, newsd.scenariodesc and newsd.scenarioId into locals and calls db.addRow3 with the whole newsd object. That call is passed either foreignkey or Integer.parseInt(dbrowid). The locals are probably left over from an older addRow3 that took separate fields. Nothing reads them now, and reading the three fields has no side effects, so deleting the declarations changes nothing. Passing the fields to addRow3 instead would mean changing its signature, and the object form is already what both callers use.

The same dead locals appear in the two matching blocks in AlarmList, including the shared declarations above the loops, so I clean those up as well to keep the files in line. The risk is low. The only check needed is that the project still compiles and that saving scenarios still writes the same rows through addRow3.